The search suggestions test carries its own private helper for tapping the view that shows a given text. It walks the view tree for the first view that has a click listener and shows that text, and the test force-unwraps the result before clicking. Tests that need the same kind of tap end up with their own copies of this search, and a missing view only shows up as a bare null-pointer failure. I want the suggestion tests to tap by visible text through one shared test helper, with the same assertions about which screen each tap opens.

Today `tappable(view, text)` in SearchTest recurses through a view and its children. It returns the first view where `hasOnClickListeners()` is true and the text is among `shownTexts(view)`. The suggestions test calls it three times: for the "Spa week" collection, for the massage deal, and for "Cafe Uno" inside the last section. Each call ends in `!!.performClick()`. The logic is generic view-tree searching, and it sits as a private function in one test class. That is the real problem: any other test that wants to tap a row by its label has to copy it, and the `!!` gives a poor failure message when nothing matches.

I'm switching to a shared `clickText(root, text)` imported from the `detail` test-support package, and dropping the private helper. I'm not moving `tappable` as-is into a shared place, because returning a nullable view pushes the unwrap-and-click step onto every caller. Having the helper do the click keeps each call site to one line. I'd expect the shared helper to keep the same rule: the first clickable view in depth-first order that shows the text. The suggestion sections probably rely on that, because a section title and a row may share a parent, and the clickable row must win. The "Cafe Uno" call must stay scoped to `sections.getChildAt(sections.childCount - 1)` so it hits the featured merchants row and not an earlier match.

With the helper gone, I still need to check whether the `View` and `ViewGroup` imports, and `shownTexts`, are used elsewhere in this file. The test should still check each started intent: `SpecialDealsActivity` with SPECIAL_ID 8 and TITLE "Spa week", `DealDetailActivity` with DEAL_ID 103, and `SearchResultActivity` with QUERY "Cafe Uno".